The premium screen no longer builds now that the base activity, the purchase callback interface and the billing manager have been reorganised. The old package paths, callback method names, price lookup and in-app details map it uses are gone. The screen needs to work against the current billing layer. It should still react to a completed, cancelled or failed purchase as before, and still show the yearly, monthly and lifetime prices. The lifetime price should stay empty when no details exist for "iap_lifetime". Without this, the paywall cannot ship.

Right now PremiumActivity imports BaseActivity from app.base and PurchaseCallback from listener. It sets an anonymous PurchaseCallback on the BillingManager with onPurchased, onPurchaseCanceled and onPurchaseFailed. It reads prices through getSubscriptionPrice. For the lifetime price it takes inappDetailsById["iap_lifetime"], casts it to Play's ProductDetails, and reads oneTimePurchaseOfferDetails.formattedPrice. All of these now point at names that have moved or been renamed. BaseActivity lives in base, and the callback lives in callback with onSuccess, onCancel and onError. The manager offers getFormatPrice and an inappDetailsMap whose values carry a getPriceDetails() accessor.

I'm going to port the screen onto those names without changing its behaviour. The success handler keeps its body, including hideSystemUi() and the anyPurchased log. The cancel handler still logs and restores immersive mode, and the error handler stays empty. I'll keep the existing cast of PurchaseManager.getInstance() to BillingManager, because callback and inappDetailsMap are reached through it. The inappDetailsMap value is typed, so the explicit ProductDetails cast can go. That in turn lets me drop the com.android.billingclient.api.ProductDetails import, so this screen no longer touches Play Billing types directly for the lifetime price. I could have kept reading Play's offer details, but that would mean keeping the cast and the dependency the new map is meant to hide.

There are a few edge cases. When inappDetailsMap has no "iap_lifetime" entry, lifetimePrice must stay the empty string, so I keep the initial assignment and the null-guarded let. The yearly and monthly lookups keep the same "sub_yearly" and "sub_monthly" IDs. yearlySubPrice also goes through getFormatPrice on the same instance.

Elsewhere, the purchase(Activity, String) override is being dropped from BillingManager. Any purchase button on this screen that calls it probably needs to move to whatever the manager now exposes, and that still needs a look. Other screens that implement PurchaseCallback or call getSubscriptionPrice will need the same renames. A test should check that all three prices are filled in from mocked details, that lifetimePrice is empty when "iap_lifetime" is missing, and that each callback maps to the right handler.